Picking images crashes the app in several situations. A plain file: URI crashes when the app resolves its path. So does a content URI whose query returns no rows or no data column. If the image cannot be loaded, the code that caches it or turns it into a stream crashes on a null bitmap. Applying a dark or light tint with a small effect value (below 16) builds an invalid color string and crashes. Each of these cases should fail quietly, returning nothing or a valid color, so that picking a background or profile image never crashes.

The path resolver has three problems. For a URI starting with "file:", it calls uri.getPath() and splits that on "file:". getPath() already drops the scheme, so the split yields a single element, and taking index 1 throws. The path itself is the answer, so I return getPath() directly. In the content branch, the code calls cursor.moveToFirst() without checking the result. It also trusts getColumnIndex, which returns -1 when the DATA column is missing. An empty result or a provider without that column therefore throws. I start with result as null and only read the column when there is a row and the index is non-negative. The cursor is still closed afterwards.

In the background-bitmap branch, the bitmap is loaded inside a try/catch that only prints the stack trace. If loading fails, the bitmap stays null, and the code still passes it to getUriFromCachedBitmap. I return null early instead. getInputStreamFromUri has the same gap: getreducedBitmapFromUri can hand back null, and then bitmap.compress throws a NullPointerException. It now returns null as well. Returning null fits the style these helpers already use, and it is simpler than adding exceptions. Callers of these methods probably need a look to confirm they handle a null result.

For the color filter, Integer.toString(effectColor, 16) produces a single hex digit for values below 16. Prefixing it to "000000" then gives seven digits, which Color.parseColor rejects. Padding to two digits turns the value into a proper alpha byte. Tests should cover a file:///… URI returning its plain path, an empty cursor returning null, a null bitmap giving a null stream, and effect values like 0 and 15 producing a parseable color.